When a goal is aligned to a parent goal, the validation message wrongly tells users their due date must be the same or earlier than the parent goal's start date. The rule actually compares against the parent's due date. The message should say that, so users know which date to fix.

The constant DUE_DATE_MUST_BE_THE_SAME_OR_EARLIER_THAN_PARENT_GOALS_DUE_DATE_PLEASE_CHOOSE_ANOTHER_GOAL_TO_ALIGN in LocaleConstant already names the parent goal's due date. Its English text, though, says "parent goal’s start date". Users who hit this check are pointed at the wrong field and may change the wrong date. The constant name reflects what the check means, so I change the text to match the name. Renaming the constant instead would only carry the mistake further. I keep the \u2019 apostrophe and the "Please choose another goal to align." ending as they are.

The value is probably used as a lookup key for translations. If so, any locale files keyed on the old English sentence need updating too, or the message will fall back to English or show nothing. I still need to check how these constants are resolved. A test should confirm that the due-date-after-parent validation returns text that mentions the parent goal's due date.